The account repository factories no longer compile. The data layer's repository class has been renamed to CachedDataSource, and its constructor parameters are now api and db instead of remote and local. WithdrawRepoFactory needs to build its withdraw repository against the current data-layer API so the account module compiles again.

Right now createWithdrawRepo imports com.norteno.bannersapp.data.repository.Repository. It constructs it with the named arguments remote and local, pairing RepositoryFactory.getRepository(WithdrawEntity::class) with DatabaseProvider.getRepository(WithdrawEntity::class). The data layer now exposes CachedDataSource, whose parameters are api and db. The usecases already read repository.api and repository.db, so both the class name and the named arguments break here. I'll import CachedDataSource under the alias Repository, which keeps the function body and its doc comment readable and matches what the sibling factories and usecases do. Then I'll rename the arguments to api and db. Every call still builds a new instance.

The same edit applies to TransactionRepoFactory and AdsStatRepoFactory. AuthUseCase and BannerUseCase also drop the old .instance on the factories. The main check is compilation. A small test could assert that createWithdrawRepo wires api to the remote source and db to the local one, and returns a fresh object on each call.